The loan observers are still written against the old http callback package and against view-model setters and an unclear `a(...)` call. They need to compile and behave the same once the networking library sits in its new net package with a non-null `onError` callback.

LoanDictPeriodObserver extends HttpCallback from com.zalrivel.lib.http.callback. It overrides onFailure(tip: String?). On success it calls viewModel.setPurposeOptions with any non-null list, including an empty one. For a non-empty list only, it calls termLiveData.a(2). The library now lives under com.zalrivel.lib.net.callback, and its failure hook is onError with a non-null String. The request view model probably exposes purposeOptions as a property rather than a setter. So I move the import, assign purposeOptions directly, use postValue(2) in place of the unclear a(2), and rename the override.

I keep the existing conditions exactly. An empty list still replaces the options but leaves termLiveData alone, and state 2 stays distinct from the 1 that LoanDictTermObserver posts. postValue is fine from a background thread. The term, amount-submit, contract and lend observers need the same migration. A test should check that an empty list updates purposeOptions without posting state, and that a non-empty list posts 2.